Rich text stored in the embedded H2 database is lost when a model is imported from a Zip64 XMI archive. Only the older richtextDB script, data, lobs and properties files come back, so the actual database file is never restored. Imports should bring back the full rich text content.

Today the Zip64 branch of the import opens the archive with Zip64Util.ExtendedZipInputArchive and calls unzipEntry for exactly four names: richtextDB.lobs, richtextDB.data, richtextDB.script and richtextDB.properties. Missing entries are skipped, and the requested UUID set is not consulted. MDFRichTextLocalDataBaseManager, though, keeps its data in DATABASE_NAME + ".mv.db". Its base name is currently lowercase "richtextdb", so it does not match the "richtextDB" prefix that the export probably uses when it picks the files to zip. I am changing that constant to "richtextDB" so the file becomes richtextDB.mv.db, and I will document that export and import depend on the name.

Rather than rewrite the branch to extract every entry by prefix, I am adding one more explicit unzipEntry call for richtextDB.mv.db. That keeps the current style, and because missing entries are skipped, older archives without the file still import. Existing databases created under the lowercase name will probably no longer be found, which needs a look. The export side and the non-Zip64 fallback also still need checking for the same name. A test should round-trip an export and a Zip64 import and assert that richtextDB.mv.db lands in richTextDirectory.